The room-selection bottom sheet's grouped adapter overrides its base class through one- and two-letter method names such as C, y, v, x0, w0, and calls helpers named Z, g0, h0 and i0. Nobody can tell from the code which method counts groups, which binds headers, or what a refresh does. The adapter base classes used across the project are moving to descriptive, readable method names. This adapter must follow suit, or it stops compiling. Grouping, expand and collapse, and selection refresh should behave exactly as they do now.

The adapter inside ChooseMultiRoomsFragment extends GroupedRecyclerViewAdapter and overrides a set of opaquely named members. C returns roomTypes.size. y returns the room count for an expanded group, or zero when the group is collapsed or rooms is null. A returns 0 for the footer layout. N is always true and M is always false. E returns the header layout. v maps TYPE_CHILD to the child layout. x always returns TYPE_CHILD. x0 is an empty footer binder, y0 binds the header and w0 binds a child. The comments are the only way to work out what each one is for. The helpers it calls, Z, h0, g0 and i0, are just as unclear.

This is needed because the base adapters now use descriptive method names. The sibling adapters, ChooseMultiRoomAdapter and ChooseRoomAdapter, are moving to the same names, and OrderDetailsRoomProAdapter moves to convert and onCreateDefViewHolder on its quick adapter. Since every member here is marked override, any old name left behind no longer matches anything in the base class, and the build fails. So this adapter has to move in step with the others, and a partial rename is not an option. I could keep the short names and add comments, but that fails for the same reason: the signatures are dictated by the base class.

The mapping follows from what each body does. C becomes getGroupCount and y becomes getChildrenCount. A and E become getFooterLayout and getHeaderLayout. M and N become hasFooter and hasHeader, and v becomes getChildLayout. x becomes getChildViewType. x0, y0 and w0 become onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. I need to be careful with pairs that look alike. N returns true and is the header flag, while M returns false and is the footer flag. Swapping them would still compile but would show footers and hide headers, so the mapping has to follow the return values.

Call sites inside the class matter as much as the declarations. The child binder calls x to decide which binding to cast to, so that call becomes getChildViewType. The click handler calls this.Z to rebind only the tapped child, and that becomes notifyChildChanged. In hideChildren and showChildren the animated path uses h0 and g0, which become notifyChildrenRemoved and notifyChildrenInserted. The non-animated path uses i0, which becomes notifyDataChanged. That full refresh is also what rebinds the header arrow and bottom line, so it has to stay a whole-list refresh. I should still search the rest of the project for other callers of the old names, such as the fragment's own group click handling. It probably also calls expand or collapse helpers on this adapter, and those may have opaque names as well.

No logic changes. The null-safe rooms count stays. So do the hidden top spacer above the first header and the TYPE_NO_HOUR branch in the child layout and binder. An edge case worth keeping in mind is the collapsed group. Its count must stay zero, so removing children with animation and then binding never indexes into rooms.

After the rename, a test should pin down the visible behaviour. One group header appears per room type and no footers appear. Expanding a group shows exactly its rooms, while a group with a null rooms list shows none. Collapsing with and without animation leaves the header arrow and line in the right state. Tapping a room toggles its selection and rebinds only that row. The first header's top spacer should still be hidden. A successful compile against the updated base class is the first check.